WebMainActivity builds a new WebViewFragment in onCreate every time, even when the activity is being recreated and the framework restores the existing fragment anyway. That discarded fragment is wasted work. A fragment should be created only when it is actually added to the container.

Right now onCreate calls WebViewFragment.newInstance(bundle) unconditionally and keeps the result in a local. It only adds it to the web_main_container when savedInstanceState is null. On recreation the FragmentManager restores the previous fragment itself, so the freshly built one is thrown away. Any setup that newInstance does, such as building arguments, runs for nothing. The fix is to move the newInstance call inside the null check so construction happens only on the path that uses it.

I'm not restructuring the transaction further. It still begins unconditionally and is committed with commitAllowingStateLoss even when nothing is added, and the existing comments about the container id and possible state loss still apply. A test should check two things. On first launch exactly one WebViewFragment lands in the container with the intent extras as arguments. After recreation, the restored fragment is the only one present.